In the PDA test, the insert helper holds a database session that is only given back by one explicit release after all the setup inserts. If any insert throws, the session is never released, and the next tests inherit a stuck session. Each helper call should clean up after itself.

Right now `insert` creates a Statement, runs the SQL with " returning id", reads the id, closes the statement by hand and commits. The DbSession is not released per call. Setup does a series of inserts and then calls `DbSession.getInstance().release()` once. If a query or `rs.next()` throws, neither `st.close()` nor that release runs. The session stays held and probably poisons later tests that share the singleton.

I'll wrap the Statement in try-with-resources and release the session in a finally block inside `insert`, so every call gives it back on success or failure. The trailing release in setup then goes. The commit stays inside the try so a failed insert is not committed. The sibling test helpers get the same shape, so they behave the same way. A test should check that setup still returns the right ids (like `terasa`) and that the module starts and works with the session released after each insert.